Image loading in the app is split between an older util.ImageUtils helper and the loader in the fd package. The photo gallery preview strip still goes through the old helper. It should load its thumbnails through the same loader the other views now use, so the app has one image pipeline.

PhotoGalleryView binds each preview slot the same way. When there is an item, it makes the panel visible and loads item.getThumb() into the image through ImageUtils.load(...).into(image). When there is no item, it marks the panel INVISIBLE so the other previews keep their place. That is the only use of ImageUtils in this file. The other holders and GalleryPage are moving to fd.ImageLoader, and ArticleViewHolder and FeedItemHolder already use it. I'm keeping the change small: swap the import and make the one call go through ImageLoader.load(...).into(image), which has the same fluent shape, rather than touching the visibility logic.

I still need to check that ImageLoader.load takes the same argument type as before and that its into(ImageView) behaves the same on a null or empty thumbnail URL. Once every caller has moved over, I also need to confirm whether util.ImageUtils can be deleted. A test should bind a gallery with fewer items than slots and check two things: present items load their thumb, and missing slots stay INVISIBLE rather than GONE.